The customer care details screen in the service section no longer lines up with its shared base class. The base class's protected members for the appliance data map, the string and drawable lookups, analytics tracking and the list of keys a details view needs have been renamed. The sibling service detail containers are being moved over in the same pass. This container still refers to the old members and will not build. It should use the base class as it now stands and behave exactly as before: same entries, same actions, same tracking event, same required keys.

Today `CustomerCareDetailsViewContainer` builds its content in a details method. It first registers four keys on the inherited `attributeKeys` list: the hotline phone number, the office hours info, the shop locator link and the email link. Then, only when the inherited `serviceData` map is non-null, it builds a sequence of `ContentEntry` items. These are a header description, a phone title, a phone info entry whose title and subtitle come from the map, an email entry, a shop locator description and an external link button. Strings and drawables come from `resourceHelper`. The phone action tracks "Tap.Service.Phonenumber" through `trackingManager`, with the number under "PHONE_NUMBER", and then dials. The email and link actions post a `SectionTextArg` on `eventBus` with `Section.SERVICE`.

The need is purely structural. The base class `ServiceDetailsViewContainer` now exposes these collaborators under different names. The key list is `requiredKeys`, the data map is `homeApplianceInformation`, the resource accessor is `theme`, and the tracker is `featureStore`. The old identifiers are gone, so this subclass stops compiling until it follows. The sibling containers (diagnosis, accessories, extend warranty) are being switched over to the same names at the same time, so this file should match them rather than go its own way.

I could keep the old names alive with protected aliases or getters on the base class that forward to the new fields. That would leave two names for the same thing and invite drift. The other containers are being edited directly, so a plain rename here is the consistent choice. I'm also not changing the method signatures being called. `getString`, `getFormattedString` and `getDrawableById` are still called the same way on `theme`, and `track(new TrackingAction(...))` on `featureStore`. Whether `theme` really offers `getFormattedString` and `featureStore` offers `track` with that argument type still needs a look at the base class and those types. I'm only assuming they keep the old contracts.

Behaviour should stay the same in every branch. The null guard stays, now on `homeApplianceInformation`, so a missing map still yields an empty list. The required keys are still added before that check, as before. Inside the lambdas the map is read when the action fires, not when the entry is built, exactly as with the old field. The phone, email and link actions still skip empty or null values. `eventBus` and `getContext()` are untouched. Like before, the keys are added to the list on every call. I leave that as it is, since fixing it is outside this rename.

Beyond this file, every other subclass of `ServiceDetailsViewContainer` and anything that fills the data map or reads the required keys has to use the new names too. Some of those files fall outside the set I've been looking at, so a full build is the real check. I should also search for any leftover `serviceData`, `resourceHelper`, `trackingManager` or `attributeKeys` references in the service package.

For tests, I want to pin down that with a null map the details list is empty, yet the four keys still end up in `requiredKeys`. With a populated map, the entries should come in the same order with the same view classes, tags, titles and subtitles. Firing the phone action with a non-empty number should send one `TrackingAction` named "Tap.Service.Phonenumber" carrying "PHONE_NUMBER" to the tracker. Firing the email and shop locator actions with empty strings should post nothing on the event bus.